The two SettingsTable methods that restore part of row 0 from a saved row have names that say the opposite of what they do. The one named for the gallery copies the camera columns, and the one named for the camera copies the gallery columns. Callers are easy to misread, so the names should match the behaviour.

The method now called copyGalleryPartToRowZero reads settings_id 1 and copies the columns that come before "gallery", camera through camera_speech_options_enabled, into row 0. Its Javadoc already says so. The method now called copyCameraPartToRowZero reads settings_id 2 and copies the gallery columns into row 0, leaving row 0's camera columns alone. Only the names are wrong, and the bodies and comments agree with each other. I will swap the two names and leave the bodies alone. The other option, swapping the bodies under the existing names, would move more code and put the Javadoc out of step.

Every caller has to swap as well. In ResetClickListener, case 16 calls copyGalleryPartToRowZero in CAMERA mode and copyCameraPartToRowZero otherwise. That currently produces the correct behaviour through the misleading names. After the rename those calls must swap, or the reset will restore the wrong half. Other callers probably need a look too. A test should check that in CAMERA mode a reset restores row 0's camera columns from row 1, that in the other mode it restores the gallery columns from row 2, and that nothing is written when the source row is missing.